In the combined-strategy order screens, tapping a strike row in the quote list updates the highlight and fills in the buy/sell prices, but the rest of the page state is probably not refreshed for the new row. Selecting a row should leave the page consistent with that selection.

In the click handler for a quote row, the code marks `selectedIndex` in `listAdapter`. It then calls `setPriceAndVolume` twice: once with the `buyAdapter` item into `sellPriceView`/`marketPriceView`, and once with the `sellAdapter` item into `buyPriceView`/`limitPriceView`. Finally it calls `onQuoteSelected()`. That last hook is probably not enough to bring the page into a state that matches the new row. Rather than grow a separate selection hook, I want to call `initAppState()`, the routine that sets up the page state. That way selecting a row and setting up the page go through the same path.

`ZhdcTradeRenGuActivity` has a similar handler, with only the `sellAdapter` call to `setPriceAndVolume`, and needs the same swap. I still need to check that `initAppState()` does not overwrite the prices that `setPriceAndVolume` just wrote. I also need to check whether `onQuoteSelected` is still used anywhere. A test should tap a row and confirm three things: the highlight moves, the prices match the row's side items, and the page state reflects that row.